Two problems in the directory implementation. First, looking up a class's optional or mandatory attributes opens a schema context from the directory and never releases it. Repeated lookups can therefore keep connections held open. Second, when a node is added without an explicit path, its name is built from the raw `cn` attribute. If `cn` is multi-valued, or lacks the `cn=` prefix, the resulting name is wrong. Schema lookups should release what they open, and generated node names should be well-formed `cn=<value>` names.

Right now `getOptionalAttributes` and `getMandatoryAttributes` each call `m_ctx.getSchema("")` into a local variable and read `ClassDefinition/<nodeClass>` from it. Nothing ever closes that context, on success or on the `NamingException` path that gets rethrown as `DirImplException`. The schema context probably keeps its connection until it is closed, so each lookup can pin resources. I'll declare the context before the `try` and close it in a `finally`. Closing it inside the `try` would miss the exception path. Since both methods need the same cleanup, I'll put it in one small static helper. The helper skips a null context, which covers `getSchema` itself failing. It logs a `NamingException` from `close()` and does not throw it, so a failed close never hides the real result or the original error.

When a node is added and `node.getPath()` returns null, the code casts `nodeAttributes.get("cn")` straight to `String` and uses it as the name. That has two faults. There is no `cn=` prefix, so the result is not an RDN, and a cn stored as an `ArrayList` for multiple values throws a ClassCastException. I'll read `cn` as an Object and take the first element when it is an `ArrayList`. Then I'll build `"cn="+value`. The file-system implementation builds the path the same way and needs the same list handling, so both stay consistent. A cn that is missing entirely still turns into "cn=null". I'm not addressing that here.

Tests should check that the schema context is closed after both a successful lookup and a failed one. They should also add a node with no path under two cases: a single-string cn and a multi-valued `ArrayList` cn. The name passed to `createSubcontext` should come out as `cn=<first value>`.